The test site used by the resource cache tests appears to answer requests one after another, so no test can show two fetches of the same URL overlapping. That leaves the per-URL locking in the cache untested: when three prefetches of one URL run together, only one request for it should reach the site at any moment. The test site needs to answer requests concurrently, as a real server would, and tests need a way to supply their own request handler for a path.

Today the test site creates an HttpServer, registers a handler that counts hits, records headers and dispatches to the handler stored in `replies`, then starts it without setting an executor. Without one, the JDK server probably runs each exchange on its single dispatcher thread. If a handler sleeps, the next request just waits. A test measuring how many requests for one path are in flight would always see one, whatever the cache does, so it can never catch the cache's lock-removal fault, where a `finally` removes the URL's lock while another thread still waits on it.

I'll give the server a cached thread pool through `setExecutor`, so every request gets its own thread. A fixed pool could cap concurrency and hide overlaps, so an unbounded cached pool is the honest choice. `close` then has to shut that pool down after `server.stop(0)`. I'll use `shutdownNow` so a handler still sleeping is interrupted rather than left running past the test. Test handlers that sleep should turn that interruption into an IOException.

Tests also need to install an arbitrary HttpHandler. I'll add a package-private `handle(path, handler)` that puts it into `replies` and returns the site, and make the private `reply` helper delegate to it so there is one place that registers handlers.

The new test should prefetch the same URL three times with a handler that tracks the largest number of concurrent requests. It should wait for three hits and then assert that the largest count stayed at one.